The shared logging utility is called `LogUtils2`. The name tells nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a descriptive name, and every caller across the app should use it. Call sites should otherwise log exactly as they do today.

Right now the logger with level constants like `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG` lives in `com.gardavio.eng100.base.utils` as `LogUtils2`. Callers use its static `info` and `error` methods, both single-argument and tag-plus-message. One caller is the sample list adapter's `bindRecord` callback, which logs the position, title and record under the "Question" tag. The name says nothing about the class being level-based, so I'm renaming it to `LevelLogger`. I'm keeping its package and its static API the same, so only the name changes.

Since this is a pure rename, every import and static call has to move together. That covers this adapter, the presenters, helpers, services, the DB helper and further files. Any call site I miss will fail to compile, so the build itself catches gaps. Some callers may sit in the same package and have no import, so those need to be searched for by the class name. No test needs to check behaviour, only that the project builds and the log output stays the same.